The analytics plugin still depends on the old Google Analytics v3 library for dispatching local hits, even though everything else uses the Play Services analytics API. The global tracker is also named after the app_name string rather than configured properly. Both should use the current analytics API, so the legacy dependency can go away and the global tracker reports to its configured property.

Right now the timing-hit path sends through a Play Services Tracker but then calls GAServiceManager.getInstance().dispatchLocalHits(), which belongs to the legacy v3 library. That is the only reason the old import remains. GoogleAnalytics in Play Services offers dispatchLocalHits() itself, so I can call it on GoogleAnalytics.getInstance(unityActivity) and drop the import. The log message "local hits dispatched" from GAServiceManager will no longer appear, so the test assertion on it has to go. The "time hit sent!!" log stays as it is.

In getTracker, any tracker other than APP_TRACKER is created with newTracker(R.string.app_name). That takes the app's display name as if it were a tracking ID, so the hit goes to "Vip Deluxe Slots" instead of a real property. I'll switch to newTracker(R.xml.global_tracker) so the global tracker reads its ID and settings from an XML configuration. That resource probably still needs to be added.

The test should check two things. Trackers are still created once per name and are distinct. After dispatching local hits on GoogleAnalytics, the global tracker's hit goes to the configured UA id and not to the app name.